The cloud category list screen calls several library and helper methods by short, unclear names: the load-more callback `b()`, Glide calls such as `E()`, `n1()` and `z1()`, and `ResourceOpener.openResource`. These no longer match the APIs the project builds against, so the screen breaks or behaves unpredictably. The screen should call each API by its real name: load-more paging, downloading a file through Glide, the data-selector search intent, and opening collected resources should all keep working. Opening a collected resource should now go through the login check.

Right now this activity overrides `b()` on `SwipeRecyclerView.LoadMoreListener`, `provideIntent()` on `IntentProvider`, and calls `options.E().b()`, `requestBuilder.n1(...)` and `requestBuilder.z1()` on Glide objects. It also opens collected-class files with `ResourceOpener.openResource`. It is unclear what those short names mean. The interfaces and builders the project uses expose `onLoadMore()`, `createIntent()`, `dontTransform().autoClone()`, `listener(...)` and `submit()`. If the overrides don't match, paging and the search intent are probably never called or don't compile. If the download chain uses the wrong methods, the download-only request probably never starts.

I'll rename each call to the readable API rather than keep a wrapper around the short names. The short names give readers nothing, and other screens are already moving to the same names. `CloudRecyclerBinFragment`, `HisSubscripeFragment`, `AlreadyEndClassActivity` and `BookmarkListFragment` all switch to `ResourceOpener.openWithLoginCheck`. For this activity, I keep the same arguments (`this, this, resource`). The only change is that opening a resource now runs the login check, which is what we want for collected items.

I still need to check every other implementer of `LoadMoreListener` and `IntentProvider` in the project so none of them keeps an old override. A test should show three things. Scrolling to the end calls `requestFileList(type, false)` once and shows the loading footer. A Glide download failure shows the "下载失败,请点击重试" toast. A collected-class file opens through `openWithLoginCheck`.